The wallet screen never shows the member's balance. It queries the purse and shows an error toast when the query fails, but on success the balance field stays empty. Members open their wallet and see no amount at all. The screen should show the logged-in member's current balance, and switching to a different member should show that member's balance.

In MyPurseActivity the purse response is parsed as JSON. When responseCode is not 1 it toasts errorMessage, and otherwise nothing happens, so tv_balance never gets a value. The fix is a success branch that takes body.balance from the response and puts it in tv_balance. I read it as a string and not as a double, so the text is exactly what the server sent, such as "88.5" or "20.0", with no formatting or rounding of my own. A body without a balance key throws a JSONException, which the existing catch already prints. That leaves the field empty, which is no worse than now.

The wallet test should pin the exact text. After the loading dialog closes and no toast has appeared, tv_balance for the first member should read "88.5". To show the value is per member and not stuck or cached, I log in as 13900000002, start a fresh MyPurseActivity, wait for the field to fill, and expect "20.0". I'm renaming the test so it says that it checks the displayed balance, not just that the screen queries the purse.